The field in BaseNetworkClient that holds the LogoutReceiver is called `requestReceiver`, which misleads readers about what it does. The configuration code also builds the SystemHelper through a pointless temporary named `networkDelivery`. I want clearer names and a simpler setup, with behaviour left unchanged.

Right now BaseNetworkClient keeps a private `requestReceiver` that is a LogoutReceiver instance. It is registered with LocalBroadcastManager against the "au.com.brirenix.mobile.actions.mindyourowndamnbusiness" action so queued requests, except logout requests, get cancelled. The name suggests something about requests rather than logout handling, so I am renaming the field to `logoutReceiver` to match its type and purpose. The field is private, so the only uses that need updating are inside this class: the declaration and the registerReceiver call. I will still search for any other references to be sure.

In the same configure block, a SystemHelper is created into a local called `networkDelivery` and then assigned to `instance.systemHelper`. That name has nothing to do with the object, so I am inlining the construction straight into the assignment. This is purely a naming and readability cleanup. There is no logic change, so there is nothing new to test beyond confirming the project still compiles and the receiver still gets registered.